The heat-pump firmware version screen checks its callback results against the bare numbers 1297 and 1298. This makes the code hard to read and easy to get out of step with the library. The screen should use the library's named result codes instead, with behaviour unchanged.

HtcHpVersionActivity.CallbackHandler switches on sn. When sn is 1297, it shows the "update begin" text in the dark colour, shows a centred toast and finishes. When sn is 1298, it shows the failure text in red. Only the comments tell a reader what those numbers mean. The other heat-pump screens handle the same codes, and they are moving to names on CLib: SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED for 1297/1298, and the UE_* names for the login and info events. This screen should match them.

I'll switch to the CLib names and leave each branch body as it is. The case labels need compile-time constants, so I should check that the CLib fields are static final ints. I also need to confirm that their values really are 1297 and 1298, so the dispatch doesn't change. The detail activity had to gain an import of com.ixnezo.clib.CLib, so I need to check whether this file already imports it. A test should show that a success callback still finishes the screen and a failure callback still shows the red text.